Several identifiers around product status, discounts and stock are misspelled: "TrashHold" where threshold is meant (in helpers, parameters, locals and the AppSettings field), "Formated" in the discount and time formatting helpers, and "Embaded" for the embedded flag on the configurable products view model. The wrong spellings make the code harder to read and search, and they spread into every caller and subclass. Rename them to the correct English spelling across the project. Behaviour must not change: the same thresholds, badges, labels and scroll logic as today.

The abstract configurable products view model and its related mappers already work. The view model decides a product's status, with timed out first, then sold out, then items left when stockQty is at or below the stored threshold. It builds badge strips and adds, updates or removes the items-left row by comparing leftInStock against the threshold. It also scrolls to the configurable widget when the view is embedded. The only problem is naming. The threshold is spelled stockTrashHold or getStockTrashHold, the discount helper is getFormatedDiscount, the time helper is getFormatedTime, and the abstract property is isEmbaded.

I will do a pure rename to stockThreshold, getStockThreshold, getFormattedDiscount, getFormattedTime and isEmbedded. I am not adding deprecated aliases under the old names. These are internal helpers and an abstract property, so leaving both spellings would keep the confusion going. Because isEmbaded is declared on the base class and overridden in subclasses such as ConfigurableProductVM, every override has to be renamed together with the base or the build breaks. The same holds for the extension SharedPrefsInteractor.getStockTrashHold and for every named argument stockTrashHold = … passed to toProductItem, toMainDealItem, toCartItemData and the search-item mapper.

The riskiest part is the field on AppSettings. The view model and getStockThreshold read it from an object stored under "EXTRA_APP_SETTINGS" through getObject. If that object is serialized by property name, renaming the field could change the key under which it is written or read. Values already stored, or coming from the backend, might then deserialize to a default instead of the real threshold. That probably needs a serialized-name annotation, or at least a check of how AppSettings is parsed and persisted, before I rename the field. I also want to confirm that no server contract uses the old spelling as a JSON key.

Everything else should keep the exact same semantics, and I will be careful not to touch conditions while renaming. In this file the comparisons stay inclusive (<=). The sibling getStatusType uses the range 1..stockThreshold, so a stockQty of 0 still gives NoOp and a threshold below 1 never gives ItemsLeft. getFormattedDiscount still returns an empty string for a zero discount. The !! on the stored settings stays as it is, because this work is a rename and not a change to null handling. Comments that mention the old names, such as the KDoc on the search mapper, should use the new spelling so a search finds nothing stale.

Beyond the files I am editing, I need a project-wide search for each old spelling: TrashHold, Formated and Embaded, in any capitalisation. Other modules, tests, previews and resource-driven code may still call the old names, and any that are left will fail to compile. That is useful, because the compiler will list them for me.

For tests I want to pin down behaviour, not names. The status logic should give ItemsLeft when stock equals the threshold and NoOp when it is one above. getStatusType should give NoOp for an in-stock item with a quantity of 0. The items-left row in createItemLeft should be inserted right after the quantity item, or at index 0 when there is none, with half the span. A zero discount should format to an empty string. I also want a round-trip check of AppSettings through the shared-prefs interactor, so the renamed threshold field still reads back the stored value.